DateSerializer encodes a Date as a string of epoch milliseconds, but its descriptor claims a class with no elements and relies on an internal kotlinx.serialization API. Formats and tooling that read the descriptor get the wrong shape. The descriptor should truthfully say "string" and use only public API.

Right now DateSerializer builds its descriptor with PluginGeneratedSerialDescriptor("java.util.Date", null, 0). That is an internal kotlinx.serialization class, meant for compiler-generated serializers. It describes a structured class with zero elements. But serialize writes the value as a string of epoch milliseconds, so Date(1500) becomes "1500". Any format that decides behaviour from the descriptor's kind sees a class shape that never matches the actual encoding. Examples are schema generation, map-key handling, or formats that branch on primitive versus structure. Depending on an internal class also risks breakage on library upgrades.

The fix is the public PrimitiveSerialDescriptor with PrimitiveKind.STRING. It keeps the serial name "java.util.Date" and needs no element bookkeeping. A primitive string kind matches encodeString, so this fits better than a class-shaped builder. The serial name must stay unique among primitive descriptors, and I believe "java.util.Date" does not collide with a built-in one. I should still check whether any other code relies on the old descriptor's kind or element count. A test should assert that descriptor.kind is PrimitiveKind.STRING, and that Date(1500) encodes to "1500" and decodes back to an equal Date.